When an address has a city and state but no zip, or is missing any one of city, state or zip, formattedAddress drops the whole locality. It then shows only the street, or nothing at all in city-and-state mode. Available parts should still appear, e.g. "Austin, TX", with no dangling separators.

Today formattedAddress appends "$city, $state $zip" only when all three values are non-empty. Any gap throws away the city and state entirely, which is wrong for the common case of a missing zip. The guard exists because naive interpolation would leave stray ", " or spaces. There is a second problem: the separator after the street is added whenever street text exists, so a street with no locality still gets a trailing ", " or "\n". I'd rather not add extra conditional branches for every combination. Instead I'll build the locality from parts: join state and zip with a space, then join city and that region with ", ", filtering empties at each step. The street separator then also requires the locality to be non-empty.

Edge cases to cover: zip only, state only, city only, all empty, an empty street with a non-empty locality, and cityAndStateOnly. The same formattedAddress logic appears in the other AddressInfo class and gets the same fix there. Tests should cover "Austin, TX", "Austin, TX 78701", "TX 78701", a street with no locality giving no trailing separator, and asTwoLines output.